Colors and drawables in the UI are fetched through a project helper, ColorResolver, instead of the standard AndroidX APIs. Switch these lookups to the standard mechanism across the affected views, starting with the margin color in AccountMarginViewHolder. Visible colors and backgrounds should stay as they are.

In AccountMarginViewHolder the margin text color depends on marginValue.toDouble(). At zero or above it uses AuroraResourceIds.positiveValueColor, below zero AuroraResourceIds.negativeValueColor. Both are fetched with ColorResolver.resolve(context, ...). The helper is not used consistently: MainFragment calls ColorResolver.resolveColor and OneClickTradingView calls ColorResolver.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id. I'm swapping each call site over to them rather than reworking ColorResolver, which would still leave the custom layer in place. The >= 0 branch condition stays untouched. I still need to check that ColorResolver.resolve does no theming or attribute resolution that ContextCompat would skip. That matters most if AuroraResourceIds holds theme attributes rather than color resource ids.

Every file has to import androidx.core.content.ContextCompat. OneClickTradingView swaps its ColorResolver import for it. MainFragment keeps its ColorResolver import and adds ContextCompat beside it. For tests, a margin of exactly zero should get the positive color and a negative margin the negative color. The OneClickTradingView opened and closed styles should still apply their backgrounds.